The driving-profile transfer identity verification screen is out of step with the shared error-state call that other view models use. It names the bottom-sheet visibility argument differently. It needs to match again so the module builds and the error sheet still shows and hides correctly.

In TransferringDrivingProfileIdentityVerificationViewModel, the LaunchLoader handler starts the loader and clears the error with the sheet hidden. The error event handler stops the loader and shows the sheet, with an entity that may be null. Both calls pass the flag as the named argument isVisible. Other view models pass the same flag to updateErrorState as isShowErrorBottomSheet. So this file probably no longer compiles against the shared signature, and I rename the argument to match. Dropping the name and passing it positionally would also work, but the named form keeps the intent readable. The error conversion here already uses the extension form event.error?.asErrorEntity(), which the other call sites are moving to, so nothing else in this file needs to change.

A test should pin down three things. LaunchLoader leaves loading on, the error null and the sheet hidden. The error event turns loading off and shows the sheet. A null error still shows the sheet, with a null entity.